The list-item classes for the shopping cart, product groups and featured products are hard to read. Simple calls are buried under needless conversions: literal zeros wrapped as integers, 100 wrapped as a float, sums of two whole numbers cast back to int, and a bitmap result cast to the type it already has. I want these classes cleaned up so the code says plainly what it does, with no change in behaviour. Item sizes, price formatting and placeholder images must stay exactly as they are now. This matters because these classes are being documented and reviewed, and the noise hides the real logic.

In the cart item class, many calls carry explicit conversions. `_show_data` formats the price through `NumberFormat2` with `(int) (0)` three times, loads the placeholder with `(android.graphics.Bitmap)(...getObject())`, and indexes `_linkloadeds[(int) (0)]`. The size getters wrap `_pnl_bk.getHeight()+__c.DipToCurrent((int) (10))` and the width version in `(int) (...)`. `_initialize` passes `(int) (0)` and `(float) (100)` to `SetLayout` and `PerXToCurrent`/`PerYToCurrent`. None of these conversions change a value. A literal 0 is already an int. An int literal widens to float on its own. The sum of two ints is already an int, assuming `DipToCurrent` returns int, which the getter's int return type probably confirms. The group, featured-row and category item classes have the same pattern, so I will clean them the same way for consistency.

The cost is readability. The real intent is "format with no decimals and grouping on", "add 10dip of spacing" and "fill the screen", and the reader has to strip away the conversions to see it. Dropping them leaves the arithmetic and the calls as they are. I am deliberately leaving alone the `(long)` cast on the computed `_price`. That one truncates the double product to a whole number, so it carries meaning and is not noise. The same holds for the `(long)` on `_darsad` in the sibling classes.

The risk sits in two places, and I have to check both before relying on compilation alone. The first is overload resolution. If `PerXToCurrent`, `DipToCurrent` or `NumberFormat2` had overloads for int and for float or double, dropping a cast could quietly pick a different method. I need to confirm each has a single signature, or that the int argument still resolves to the same one. The second is the bitmap. `setBitmap` needs a Bitmap. Dropping the cast only compiles if the wrapper returned by `LoadBitmap` probably declares `getObject()` with Bitmap as its type, not as plain Object. If it turns out to be Object, that cast has to stay. The `(Object)` cast on `StartActivity` in the sibling classes is a plain upcast and goes away freely.

Nothing outside these classes should need changes, because signatures and return types stay the same. `_getitemheight` and `_getitemwidth` still return int, and callers that read them for layout see the same numbers. I should still look over any other generated item classes that share this pattern, so the style stays consistent.

For tests, the main check is that the project compiles. After that, I want tests that pin down behaviour. A panel's reported height should still be its height plus 10dip, and its width plus 5dip. The cart price for a positive after-discount fee should still come out grouped with no fraction, like "27,000". A link shorter than five characters should still load `nothing2.png`. With comma-separated links, only the first one should still be loaded. The root panel should still fill the full screen before the layout loads.